The news list presenter is hard to read and easy to break. Column groups are raw numbers (-1 for the stored city list, -2 for the user's own columns), the default area "南丰" is typed inline in more than one place, and the city lookup is called getByCityName1 for no clear reason. Sibling presenters repeat the same literals, so one changed value can silently desync them. I want these meanings named once and shared, the lookup given a plain name, and a few confusing local names cleaned up, with no change in behaviour.

Today the presenter resolves the area column in a chain: district name first, then city name, then the literal "南丰". Each step calls DBHelper.getByCityName1. After that it reads the user's selected city with getColumn2Dao().getByType(5, -2). In loadData, -2 is also the group used when modelId equals the debug news model id. Every other modelId goes through Integer.valueOf, which throws NumberFormatException on non-numeric input. The -2 means "the user's column group" and -1, used by MainPresenter and LocationPresenter, means "the saved city list". Nothing in the code says so apart from scattered comments.

The cause is plain duplication of magic values across presenters. NewsVideoPresenter builds the same debug-id-to-group mapping with its own local variable. MainPresenter deletes and re-tags group -1 and reads group -2 for jpush tags. LocationPresenter reads both groups. If any of these literals drifts, the app stores columns under one group and reads them from another, and nothing fails loudly. I'll put the two group values on Column2Entity as CITY_GROUP and USER_GROUP, since they describe that entity's group field. The default area goes into AppConstant.CITY. I'll also rename DBHelper.getByCityName1 to getByCityName to match the DAO method it wraps.

I considered an enum for the groups, but the group field is an int stored in the database and passed straight to DAO queries. Int constants keep every call site and the schema unchanged. The literal 5 in getByType(5, ...) stays as it is. Its meaning is a separate question, and folding it in would widen the change.

While in the file, I'll tidy names that mislead. The loadData local typeId becomes group, because it is passed as a group to DBHelper.getById, not as a type. ListTask.onSuccess takes a list, so its parameter should not be called item. The qualified new NewsListPresenter.ListTask() inside the presenter simplifies to new ListTask(). The matching renames in NewsVideoPresenter, MainPresenter (set becomes jpushTags) and LocationPresenter go in together. Every caller of getByCityName1 must move to the new name, so I'll search the project for remaining uses before building.

Behaviour must not move, so the edge cases are about equivalence. USER_GROUP has to equal -2 and CITY_GROUP -1 exactly, or existing rows become invisible. AppConstant.CITY has to be exactly "南丰", because the city lookup matches by name. In loadData the ternary mixes an int constant with Integer.valueOf, which unboxes to int just as before. A non-numeric modelId that isn't the debug id still throws. The empty-first-page path in onSuccess must still return before page++, so page stays 1. The area lookup probably still runs off the main thread through the subscriber, since DBHelper's wrapper runs on the calling thread; the rename does not affect that.

Tests should pin the constant values (-1, -2 and "南丰") so a later edit cannot shift them unnoticed. They should cover loadData mapping the debug model id to USER_GROUP and a numeric id to its own value. They should check the area fallback order, district then city then the default, with the default resolving through getByCityName. A round trip is also worth one test: save columns under CITY_GROUP in MainPresenter, then read them in LocationPresenter.getData. That confirms both sides still agree on the group.